HomeVideoFragment still builds against shared APIs that have since moved or been renamed: the video category business class, the refresh handler for its pull-to-refresh list, the callback setter on that class, and the Fresco controller helper for cover images. As a result the fragment no longer compiles against the current libraries. It needs to build again without any change to how the home video page loads, refreshes, or shows covers.

Today the fragment imports VideoCategoryBiz from lib.app.main.data.biz and RefreshHandler from lib.common.base.refresh. It wires the biz through setRequestCallback and builds the replay-gray cover mask with FrescoUtils.buildController. The shared code now exposes VideoCategoryBiz under common.app.core.biz.video, with setCallback as the registration method. The refresh list takes com.hn.library.refresh.PtrHandler directly, which fits the PtrFrameLayout already used in onLoadMoreBegin. The Fresco helper is getController, the same name the rent-time activity and the video detail fragment are moving to in this pass. Those sibling screens make the same kind of switch (setCallback or setView, PtrHandler, getController), so I follow the same names rather than adding local shims or a wrapper around the old calls.

The edit is mechanical: swap the two imports, rename the callback setter in initData, change the anonymous handler's type in the refresh setup, and rename the controller call in the pager item. I still need to check that PtrHandler declares onLoadMoreBegin and the other callbacks the anonymous class overrides, probably onRefreshBegin as well, with matching signatures. Otherwise the @Override annotations fail. getController should return a DraweeController taking the cover string, as buildController did. The page-number comment in onLoadMoreBegin stays valid as long as the order of increment-then-request is kept. A compile plus a quick run of refresh, load-more, and cover display on the home video pager is the meaningful check.